Reopening a file that is already in the recent files list only refreshes its timestamp. It stays where it was, so once the list is over its size limit, a file I use all the time can still be trimmed off the end. Reopening a file should bring it to the top of the list, so that the entries dropped are the ones least recently added or used.

Today addRecentFile scans recentFiles for an entry whose path equals the file's absolute path. On a match it sets a new timestamp, saves, updates the list and returns, and the entry keeps its position. New entries go in at index 0. The trim loop removes from the end while the size is above MAX_RECENT_FILES. Because position reflects only when an entry was first added, a file that is reopened often but was first opened long ago drifts toward the end and is dropped first. The timestamp gets refreshed, but neither the order nor the trim looks at it.

I'll fix this where the match is found. I remove the entry and re-insert it at index 0, before saving and updating. I could sort by timestamp instead, but that would change how ordering works for the whole list. Mutating recentFiles while iterating over it is fine only because I return right away, before the loop advances. Since the list size doesn't change, no trim is needed. The comments in the trim loop and at the new-entry insert need rewording to say "least recently added or used". A test should add files A and B, re-add A, and check that A is first. It should also check that when the list is filled past the limit, A survives and the oldest untouched entry is the one dropped.